The server account settings are still labelled and stored as a generic password/folder account, but the app forwards to an MQTT broker. The settings should present broker settings with a topic, and the main settings entry should open that MQTT screen so the flow stays consistent.

Right now the main settings fragment looks up its entry with `findPreference(getString(AppStrings.PASSWORD_ENABLED_KEY))`. Its click listener replaces `AppIds.SETTINGS_CONTAINER` with a `PasswordSettingsFragment` and adds the transaction to the back stack. I am turning that fragment into an MQTT broker screen: the folder field becomes a topic, and its enabled checkbox is looked up with `MQTT_ENABLED_KEY`. The main list has to follow both renames. Otherwise `findPreference` probably returns null and the `setOnPreferenceClickListener` call crashes, or the entry opens a class that no longer exists.

The edit is small. I swap the key to `MQTT_ENABLED_KEY`, point the transaction at the MQTT fragment, and keep `addToBackStack(null)` so Back still returns to the list. The entry in the main settings XML has to carry the new key; that still needs a look. I also want to check how an entry that shares its key with the checkbox inside the MQTT screen behaves when the value is stored. A test should confirm that the lookup is non-null, that clicking opens the MQTT screen, and that Back returns to the main list.